When a client session is closed more than once, for example by an explicit disconnect followed by a shutdown path, the session-end events fire again and the login manager is asked to end an already finished session. Ending a session should happen exactly once per started session, and starting a new session should make it endable again.

Right now `disconnect()` in `ClientSession` only checks `platform.isConnected()` and that `loginManager` is non-null. If it is called twice while the platform still reports connected, the second call publishes `BeforeSessionEnd`, calls `loginManager.sessionEnd()` and publishes `AfterSessionEnd` all over again. Listeners and the login manager then see a duplicate teardown. Whether the platform actually drops its connection after `sessionEnd()` still needs a look, but I cannot rely on it to make the second call a no-op.

I'll track this in the session itself with a boolean that `disconnect()` checks first and sets before publishing anything. Setting it first also covers a listener that calls `disconnect()` again while the end events are being handled. The login path must clear the flag once `sessionStart()` succeeds, so a new session in the same object can be ended again. A test should call `disconnect()` twice and check that each end event and `sessionEnd()` happen once, then log in again and check that the next disconnect ends the session normally.